Two local names in SendFactorynew read as typos or mislead the reader. The charset field is spelled "chatSet", and the media type used for uploaded image files is named "MutilPart_Form_Data", although it holds "image/png" rather than multipart/form-data. The names should say what they hold so that the upload code is not misread. Behaviour must not change.

The class keeps a private Charset field, chatSet, set to UTF-8. Its only use in these lines is inside encode, which passes its name to URLEncoder.encode. The name is a misspelling of "charset". In the multipart upload method, a local MediaType built with MediaType.parse("image/png") is called MutilPart_Form_Data. That name is misspelled, uses an odd mixed case, and suggests the multipart form content type. The builder sets its own form type separately, and this value is only passed to RequestBody.create for each file part. Someone reading it could easily think the file parts are sent as multipart/form-data.

I'm renaming the field to charset and the local to pngType, which describes what it really is. I'm keeping the value as image/png; whether uploads that are not PNG should get a different type is a separate question. The field is private, so other classes can't reference it, but I still need to check that nothing else in this file uses chatSet. Because this is a pure rename, UTF-8 URL encoding and the part content types should stay exactly the same.